The multi-view screen's list cannot render. When `CatalogStateLambda` is built for its lazy-column branch (switchId 2), invoking it throws `UnsupportedOperationException` with "not in the build yet". That breaks the multi-view screen, which needs a scrollable list of channel rows plus a trailing item when more results remain to load. The lazy-list branch should work in the live class: it should emit one row per counted item and add the extra trailing item when no catalog handle is set and fewer items are loaded than the total.

Today the live `CatalogStateLambda.invoke` handles some switch ids. Its default case throws for 0, 2 and 3 and points to `CatalogStateLambdaPending`. That class holds the switchId 2 body and the seven-argument constructor. The body casts its captures to `CounterState` and `LazyListBuilder` and emits rows through `ActionRow.items` and `ActionRow.item`. Those types do not match what the screen actually passes around, which is Compose `MutableIntState` and `LazyListScope`. So I can't just forward to the pending class. The branch has to move into `CatalogStateLambda` and be retyped.

I'll move case 2 and the constructor over. The captures become `MutableIntState` and `MutableState`, and the receiver becomes `LazyListScope`. I'll call `items` and `item` on the scope directly with `ComposableLambdaImpl` wrappers, keeping the same ids, -594569039 and 933676099. I'll also check the `$this$LazyColumn` receiver for null. The logic stays the same. `totalCount` is read once for the item count. The trailing `ContentLayoutFunction` item is added only when `catalogHandle` is null and `loadedItems.size()` is strictly less than `totalCount`. After that I'll delete case 2 and the constructor from the pending class. The default comment in the live class must then say only 0 and 3 remain outstanding.

Each row is rendered by `ContentSlotLambda` with kind 2. Its default kind currently throws, so that body needs filling in as well, or rows would still fail. A test should pin down three things. The row count equals `totalCount`. The trailing item appears only in the null-handle, under-loaded case, and not when the handle is set or when the loaded size equals the total. Switch ids 0 and 3 still throw.